The dragon entity class is cluttered in ways that make it harder to read and maintain. It has redundant casts on values that already have the right type, local variables that are computed and never used, an import that nothing needs, and a distance variable with an opaque name that a nearby comment has to repeat. The wanted outcome is a tidier class with exactly the same behaviour in game: same wander targets, same attack reach, same sounds, same spawn path. The same kind of tidy-up should also happen in the infinity fruit item class.

The constructor that takes a spawn packet ignores the packet and forwards to the main constructor. It passes DragonsAndDarkModEntities.DARKNESS_DRAGON.get() through a raw EntityType cast. The hurt and death sound getters cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. m_6040_ reads the level and the x, y and z coordinates into locals, then returns true without using any of them. The melee goal's m_8037_ stores the squared distance to the target in d0, and its comment has to name d0 to explain the under-16 re-aim rule. None of this is wrong at runtime. It is just noise, and the raw cast hides the generic type from the compiler.

My plan is to remove the casts and the dead locals, drop the Entity import that only the dead local in m_6040_ used, and rename d0 to distanceSq. I will update the comment to use the new name, so it describes the rule directly instead of pointing at a meaningless name. I prefer this to a broader refactor, such as pulling the wander math into a helper, because the goal is zero behavioural change. A minimal tidy-up is easy to check line by line.

The numeric casts need the most care. In the wander goal, each axis adds a float expression, (nextFloat * 2 - 1) * 16, to a double coordinate. Today the float result is explicitly widened to double before the addition. Without the cast, Java still evaluates the parenthesised product in float and then promotes it for the double addition, so the values are bit-for-bit the same. In m_6639_, width times width plus target width is computed in float and widened on return either way. For a width of 3 and a target width of 0.6 this still gives the 9.6 the comment describes.

The other removals depend on types I have not checked yet. Dropping the EntityType cast only compiles if DARKNESS_DRAGON is typed as a registry object of EntityType<DarknessDragonEntity>, which it probably is; I need to look at the entity registration class. The SoundEvent casts should be unnecessary because SOUND_EVENTS is probably a registry typed over SoundEvent, so getValue already returns one. If either assumption is wrong, the compiler will reject the change rather than let it misbehave, so the risk is limited.

The same cleanup applies in InfinityFruitItem. There I will drop the ItemLike cast when building the replacement stack, remove the unused ItemLike import, and delete the x, y and z locals in m_5922_. I must keep the order exactly as it is. The replacement stack is built before the super call, and the procedure runs after super and before the empty check, as the existing comments say. Removing the coordinate reads does not affect that order, because they had no side effects.

No behaviour should change, so tests should pin down the same outcomes before and after. A wander position for a seeded RandomSource should still fall within plus or minus 16 on each axis. The attack reach for a given pair of widths should stay the same value, and a target at a squared distance of exactly 16 should still not trigger re-aiming, since the check is strictly less than. m_6040_ should still return true. The fruit should still hand back a fresh stack when the used one becomes empty. A clean compile with no new warnings is the main thing to confirm.